The preInit method in AchangCraft uses the fully qualified cpw.mods.fml.common.Loader name twice in a single long line. That makes the call hard to read. Tidy it up so it reads cleanly, with no change in behaviour.

Right now preInit looks up the CustomStuff2 mod object and calls loadMod(this) on it. It does this by calling Loader.instance() twice, and both times it spells out the full package path cpw.mods.fml.common.Loader. The class already imports other types from cpw.mods.fml.common, such as Mod, so the inline path is just noise. It pushes the line far past a readable width.

I'll import cpw.mods.fml.common.Loader at the top next to the Mod import and use the short name in both places. I also considered pulling Loader.instance() or the indexed mod lookup into a local variable. That would change the shape of the logic beyond pure cleanup, so I'm leaving the expression as it is: same calls, same order, same cast to CustomStuff2. I should check that nothing else in the file or its imports is named Loader, so the new import doesn't clash. Behaviour is unchanged, so there is nothing new for a test to cover. The mod should still compile and load CustomStuff2 as before.